The section comments in EditActivityTest start with codes such as "J1-J4, J12" and "J5, J10, J11". Nothing in the project explains these codes, so readers get nothing from them. The comments should describe each group of tests in plain words so the file makes sense on its own.

EditActivityTest splits its tests into three groups, and each group opens with a comment. The comments read "J1-J4, J12: start, lists, backgrounds, leaving.", "J6-J9: stickers, text and quotes." and "J5, J10, J11: gallery photo, save, share." The J-numbers probably point to an outside list of scenarios. Nobody reading the file can follow those references, and they will go out of date without anyone noticing. The words after each colon already say what the group covers, so the numbers add nothing.

One option is to explain the codes in the file, but that keeps alive a reference nobody needs. I'd rather drop the prefixes and keep the descriptions, capitalising the first word of each. Test names such as startShowsThePictureWithHiddenListsAndAdsThatNeverFill already describe their behaviour, and the section comments now match them. Only comments change, so no test behaviour changes and no new test is needed. I should still search the project for other J-numbered comments so the style stays consistent.